Screens built on the base component activity reference the application's permission tracker, but the activity never gets one. Each activity should receive the single application-wide tracker when it is created, so that permission results from any screen update the same shared permission flows.

Today Hilt_CytadexBaseComponentActivity's onCreate only applies edge-to-edge styling and calls super. Yet CytadexCompatActivity calls appPermissionTracker.onPermissionResult when request 104 returns, so the activity needs the field to exist and be filled in. The application component now exposes a lazily created, synchronized getAppPermissionTracker. I will add a public appPermissionTracker field and assign it at the very start of onCreate. I get it by casting getApplication() to GeneratedComponentApplication and its generatedComponent() to AppComponentImpl. That is the same lookup LocationProvider2 uses. Going through the component instead of building a new AppPermissionTracker per activity keeps one set of permission flows for the whole app.

Assigning before super.onCreate means the field is set before any subclass code that runs later in onCreate. Restored fragments might read it during super.onCreate. The casts will throw if the application is not the generated application, so that assumption needs checking. A test should confirm that two activities get the same tracker instance, and that a result from request 104 updates its permission flow.